When another app sends the "com.finelyme.samba" request, the signed-in user's Facebook ID is broadcast back to every app listening for the answer. Only apps signed with our own key should receive that ID, and third-party apps should hear nothing.

Today FinelyMeReceiver handles the incoming request by building an intent with the action "com.valrevan.finelyme". It puts FB_ID under the key extra and calls plain sendBroadcast. Any installed app that registers for that action therefore receives the user ID. I could pin the reply to one package with setPackage, but that would hard-code a single companion app. A receiver permission with signature protection covers every app signed with our key without naming any of them. So I plan to send the answer with a permission I will call com.valrevan.permission.FINELYME.

The permission still has to be declared in the manifest with signature protection level, and our own app probably needs to request it. It also needs a look whether the receiver's manifest entry should require the same permission for incoming requests. The test should register one listener in our app and one in an unrelated package's context, then assert that exactly one answer arrives, carrying the signed-in ID.